After a weight record is deleted, and when weight data is synced, the code calls a provider method named `openTargetSetting`. That name suggests it opens the goal-setting screen, but it only refreshes the current goal. Rename it so the name matches what it does. Readers and callers should not expect a screen to open.

In `delectSucc`, after the delete-success toast, the activity resolves the core provider through `BodyLocator` and calls `openTargetSetting(getApplicationContext())`. It then notifies the user action and posts the weight-change event. The implementation in `NewTargetManager` launches nothing. It builds a `NewTargetRepository` and calls `refreshCurrentGoal(context)`. The name is the only problem: someone reading the delete path would think a goal screen pops up after a deletion. I'm renaming the method to `refreshCurrentGoal` so it matches the repository call it wraps. A more descriptive name like "reload" would drift from the repository's wording.

The rename has to reach the `CoreProvidedType` interface declaration, the override in `NewTargetManager`, and every caller. That includes `NewWeightHistoryActivity`'s delete path and the sync step in `WeightBaseService`, and probably other implementations or callers I still need to search for. Behaviour should stay the same, so a test only needs to check that deleting a record still refreshes the goal and opens no activity.